The single-scan screen drives live scanning through a local copy of the capture manager. It also reaches into fields of the barcode view that have unclear single-letter names to set the decode mode and callback. It saves and tears down that manager by editing its fields directly. The continuous scanner and the QR generator listeners now use the scanner library's public API and the shared DateManager date helper, so this screen is out of step with them and is fragile. It should use the library's public capture lifecycle and the same date and ad settings as those screens, with no change in how it behaves.

Right now onCreate builds a ScannerCaptureManager and passes it a fresh Intent that carries only the beep setting, plus the saved bundle. It then wires decoding by hand. It takes captureManager.barcodeView, reads that view's field `a` to get the inner BarcodeView, sets `A` to 2 and `B` to a BarcodeResultCallback that wraps captureManager.callback, and calls `h()`. A local named barcodeView shadows the field of the same name, which needed its own comment. onSaveInstanceState writes captureManager.orientationLock under "SAVED_ORIENTATION_LOCK". onDestroy sets `destroyed`, cancels `inactivityTimer` and clears the handler. The result screens get their date from DateFormatter.currentDate(), and ads are held back through adHelper.adEnabled.

All of this copies what the library's CaptureManager already does for itself, and it depends on field names that say nothing about their meaning. ContinuousScanningActivity is moving to the library API: the library's TorchListener and DefaultDecoderFactory, getBarcodeView, decodeContinuous, pause and resume, DateManager.getCurrentDate, and an `enabled` ad flag. If this screen stays on the private copy, the app has two capture paths and two date helpers. It also breaks as soon as the local capture classes and old helpers are gone.

The continuous screen still builds its own BarcodeResultCallback because it needs continuous decoding with its own handler. Single scan does not, since it only ever wrapped the manager's own callback. So I call captureManager.decode() and let the manager start a single decode with its own callback. That also gets rid of the shadowing local. One point still needs a look: the library manager's default result handling sets a result and finishes. I have to confirm that a live hit still reaches openResultScreen with the same result and format, and does not close the activity some other way.

Saved state and teardown go to captureManager.onSaveInstanceState(outState) and captureManager.onDestroy(). The manager writes the orientation lock under the key that initializeFromIntent reads back, so a rotated or recreated activity should keep its lock. The comment above that call still holds. The library onDestroy probably covers the flag, the inactivity timer and the pending handler messages that the old code handled separately; I will check that before relying on it. The fresh Intent, the torch listener on the DecoratedBarcodeView field and the gallery decode path stay as they are.

Around that, TorchListener now comes from DecoratedBarcodeView, and the BarcodeView import goes away. The file header should mention the CaptureManager instead of the old class. Both result-screen branches switch to DateManager.getCurrentDate(), and the ad flag becomes adHelper.enabled, set before requestConsent, matching the continuous screen. The QR listeners already use app.prefs.PreferenceHelper with putBooleanPref, which fits the import here. ScannerCaptureManager, the old TorchListener and DateFormatter may be left without users. I will check the rest of the project before deleting them.

A test should show that a live single scan opens the QR result screen or the general result screen exactly once and then finishes. It should carry the result, format, generated=false, disable_save=false and a date from DateManager. Rotating mid-scan should restore the saved orientation lock. After onDestroy nothing queued should run. The torch callbacks should still fire, ads should stay held back until consent, and a picked or shared image should still decode through decodeFromUri as before.